Typography and color helpers in the UI toolkit theme are called in two inconsistent ways: sometimes as extension calls on the typography object, sometimes as plain functions that take it as an argument. Call sites should use one uniform, property-like form so screens read consistently and are easier to maintain.

Today the theme package offers getSkBody (and relatives like getSkBodyBold and getLinkColor), and callers use them inconsistently: LicensureMultistateScreen writes MaterialTheme.typography.getSkBody(), while other screens pass the typography in as getSkBody(MaterialTheme.typography) or getSkBody(typography = ...). That split probably comes from the helper being usable both ways. I want a single read-only extension property, skBody on the typography object, so every call site reads the same. A property fits here because the result depends only on the receiver. Keeping the getter and just standardising callers on one call form would leave the dual API in place, so that is not enough.

Every importer has to switch from getSkBody to skBody, including the ones that chain .copy(color = ...). The returned style must not change. This screen's licence-number Text still uses MaterialTheme.colors, so the Material 2 typography receiver still has to work. Whether the theme file keeps deprecated aliases still needs a look. A test should check that skBody equals what getSkBody returned for the same typography.